Back navigation from the RalteLio screen, and from many other screens, builds its navigator command through an unclear helper called with magic arguments (null, null, 14). That is hard to read and easy to get wrong. Back navigation should read plainly and behave the same everywhere.

Right now GoBackToPreviousContinuation builds its command with c_2.m(Screen.Back(), null, null, 14) and passes it to viewModel.navigator.navigate. The 14 is probably a default-parameter mask. The name c_2 says nothing about its job, and it is imported from an androidx.collection package that has nothing to do with navigation. Call sites also disagree on form: some pass all four arguments and some pass only Screen.Back(). The result is likely the same, but a reader cannot be sure of that from the code.

I'll use the named extension toDestination from the navigation package. It expresses "a Back screen with no arguments" directly, so there is no positional nulls or mask to get wrong. I'll drop the c_2 import. The same swap is needed in every other Back handler, including those that write the fully-qualified call. Comments that mention c_2.m or the mask need updating too. A test should check that invoke() hands the navigator a destination wrapping Screen.Back with no arguments, the same result c_2.m produced before.